The contact-row building and search-filter code in Search_ContactList carries redundant parentheses and casts to View on values that are already views. This makes the loop harder to read. It should be tidied with no change in behaviour, and each view must still map to its contact index.

While the contact list is being built, each inflated row v is added to llblank. It is stored as view[i] = (v), tagged through a doubly parenthesized findViewById(R.id.contact_row_RLRow).setTag("" + i), and wrapped in a ViewHolderTool using (View) v. Later, the filter loop re-adds matching rows with llblank.addView((View) view[i]). The parentheses do nothing. The casts look unnecessary: v is passed straight to addView and findViewById, so it is probably already a View, and view[] is probably a View array. I still need to check view's declared type before dropping the cast in the search loop, because the cast only compiles away if the element type is View.

I am keeping this purely cosmetic. I am not changing how rows are indexed. The comment says SearchEngine re-adds rows by contact index, so view[i] must stay the row built for ContactList entry i, and the tag must stay "" + i. A check should confirm that filtering by a name prefix still shows the right rows and that the tags still match the row positions.